The shared RxJava observer wrapper is called differently from screen to screen. The order-detail presenter passes its callbacks as onError and onNext. The confirm-order presenter passes onError and onSuccess, and types the observer by the bare result bean rather than by the full response it receives. This makes the helper hard to read and easy to misuse. We want one consistent way to call it everywhere: an `error` callback that gets the code and message, and a `next` callback that gets the whole response. Each screen's behaviour must stay exactly as it is.

In this presenter every request (the first call that closes the page on success, the order load, and the three later actions that reload, pass a reason list to the view, or refresh) subscribes with an ErrorConsumerObserver built from two named lambdas, onError and onNext. The onError lambda either calls mRootView?.showError(0, errorContent) or hides the loading indicator and shows MessageBox.failedMessage. The onNext lambda branches on it.code == "001", in some places together with a data check, and then calls the view. None of that logic is wrong. The trouble is the call shape. The confirm-order presenter uses onSuccess where this file uses onNext, and its type argument is the bare result bean even though the callback reads it.code and it.data from the response wrapper. The helper is probably being reshaped around a single pair of callbacks, error and next, with the type parameter meaning the full emitted item. That is why the confirm-order calls switch to ResponseBean<...>.

I'm renaming at the call sites rather than keeping the old names as aliases. With Kotlin named arguments and default lambda parameters, overloads that differ only in parameter names would make calls ambiguous or leave two spellings in use, and that is the inconsistency I'm removing. Since these are named arguments, any caller I miss fails to compile, so the compiler will find the remaining sites. This file doesn't pass an explicit type argument, so inference from the observable should still work. I'll confirm it resolves to the response type and not the inner data.

One small thing to watch is `error = { _, error -> ... }`. The argument label and the lambda parameter now share a name. That is legal, because the label is not a variable in scope, but it reads oddly. I'll leave the lambda parameter alone so the bodies stay untouched. Every lambda body here stays the same, including the `it.data!!` in the order load. The other presenters and anything else that builds this observer need the same update. They still need a look beyond the two shown.

A test should pin down that a failed request still reaches the error callback with the code and message, and that for a successful response the "001" branching still makes the same view calls: close, bindData, reload, the reason list, or refresh.